The contacts and in-meeting screens still reach the SDK through `ZRCSdk.getInstance()`. That is the old way in. The SDK's manager singleton is now the entry point the app is meant to use for PTApp and ConfApp. Switch these callers over, starting with the phone address-book fragment and its siblings: the tablet address-book list, invite-by-contacts, the participants list, and the phone "more" menu.

Nothing the user sees should change. Searching, selecting, inviting, starting a meeting, muting, locking and layout switching must behave as before. The point is to get the UI off the old accessor.

In this fragment every SDK call starts with `ZRCSdk.getInstance()` and then goes through `getPTApp()` or `getConfApp()`. The PTApp calls are `searchBuddyOnWeb` from the search footers, `sendUsageTrackWithLogType` when a contact is toggled, `startInstantMeeting(30)`, `meetWithIMUsers(validatedContacts, 30)` and `inviteLegacyRoomSystems`. The ConfApp call is `inviteAttendees` in the invite path. The work is to reach the same two objects through `SdkManager.getInstance()` instead, with the import changed to match.

I'm doing a direct swap at each call site. I'm not adding a local helper, and I'm not leaving a forwarding `ZRCSdk` for the UI to lean on. Both getters keep their names and the method calls after them stay the same, so the same arguments reach the same methods. That keeps each edit small and easy to check, and it stops UI code from depending on two different entry points. A forwarding class would hide the old name instead of retiring it. A per-fragment wrapper would spread a second pattern through the UI with no benefit.

A few things have to survive exactly as they are. The first footer reads the search box text at click time. Later footers are bound to a fixed keyword `s`. The call after `searchBuddyOnWeb(s)` still shows the waiting dialog. The selection toggle still decides between the select and unselect subevents based on `containsSelectedContact` before it logs.

In the invite path, `inviteAttendees` runs only when there are validated contacts, and `inviteLegacyRoomSystems` runs only when there are legacy rooms. When both run, the second result overwrites `ret`. In the start-meeting path, `startInstantMeeting(30)` sets `ret` only when nothing is selected. Otherwise `ret` comes from `inviteLegacyRoomSystems`, and the result of `startInstantMeeting` or `meetWithIMUsers` is not kept. The `ret == 0` check then decides whether to call `onBackPressed`. I'm not changing any of this control flow here, so the accessor swap can be reviewed on its own.

The same swap is needed in the tablet address-book list, in `InviteByContactsFragment`, in `ParticipantsListView` and in `MeetingPhoneMoreFragment`. `ParticipantsListView` covers mute all, lock and unlock, mute on entry and hide self view. `MeetingPhoneMoreFragment` covers wallview style and video page turning. Other files probably still import `ZRCSdk` too. I'll search the whole project for remaining references so nothing keeps using the old accessor. I also still need to confirm that `SdkManager.getInstance()` hands back the same live PTApp and ConfApp the app already uses. If it returned different instances, calls would reach objects the app does not use.

Since behaviour shouldn't change, the first check is that everything compiles with no `ZRCSdk` references left in the UI. Beyond that, a test with a stubbed PTApp and ConfApp behind `SdkManager` should pin down the following:
- A footer click passes the current search text to `searchBuddyOnWeb`, and a bound footer passes its fixed keyword.
- Inviting with only validated contacts calls `inviteAttendees`, and with only legacy rooms calls `inviteLegacyRoomSystems`.
- Starting a meeting with no selection calls `startInstantMeeting(30)`.
- A selection with validated contacts calls `meetWithIMUsers` with a duration of 30.